The "main characters" list on anime and manga pages comes out empty. The code looks for the literal "Main" in each character's Russian roles, but the Russian roles hold translated text such as "Главная". Main characters should be picked from the English role so the list actually fills.

Right now the anime mapper builds `charactersMain` by keeping the character roles whose `rolesRu` contains "Main". `charactersAll` keeps every role. The Russian roles are translated, so a main character carries "Главная" there and "Main" only in `rolesEn`. That means the filter matches nothing in real data. The fix is to check `rolesEn` for "Main". I'm not translating the check to the Russian word, because the English value is the stable one to compare against. The comment above it needs updating too. The same filter appears in the other anime mapper and both manga mappers, so those probably need the same fix.

For tests I'll use a shared fixture with two characters. One has `rolesEn` set to "Main" and `rolesRu` set to "Главная". The other is a supporting character with translated Russian roles. The anime and manga tests should use it and confirm that `charactersMain` holds only id "10" for both flavours, while the full list still holds both characters.